In the About Us screen, the injected update presenter is stored in a field called `presenter28`. The name says nothing about what the field does, and it makes the version-check calls harder to read. The field should get a name that describes its role, so the activity and anything that injects it read clearly. Behaviour must not change.

`AbutUsActivity` has an injected `UpdatePresenter` field named `presenter28`. The activity uses it in three places. `createPresenter()` returns it. The setup code calls `checkVersion()` on it before setting the version text. `onVersionRowClick` calls `checkVersion()` again when the version row is tapped. The number in the name is unclear and tells a reader nothing. The presenter's job here is checking the app version, and the activity implements `VersionView`, so `versionPresenter` fits. The injector's helper method and parameter are already named that way.

This is a pure rename, so every reference has to move together. The Dagger members injector writes the field directly by name, both in `injectVersionPresenter` and in the `@InjectedFieldSignature` string. Both need updating, or compilation or injection will break. I'll probably let the annotation processor regenerate that injector. Other uses of `presenter28`, for example in tests or other subclasses, still need a search. A check should confirm that the field is non-null after injection and that `checkVersion()` still fires both on screen setup and on a tap of the version row.